The seller order-status header view still guards its inputs through project-local wrappers for Kotlin's null checks: a null `data` or `context` parameter, a null view reference, and a `binding` used before it is set. Sibling order views do the same through a second helper class whose method names differ. These views should use the standard Kotlin runtime checks directly. Then a null argument or an early `bind()` fails the same way, with the same messages, as any other Kotlin code, and the duplicated helpers stop spreading. Everything the view does on a normal bind must stay as it is.

In `SaleOrderStatusView`, the `bind()` method casts its argument to `SaleOrderDetailInfoResp` and guards it with `CommonUtils.checkNotNullParameter(..., "data")`. When `binding` is null it calls `CommonUtils.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It checks `limitTime` and the express root view with `CommonUtils.checkNotNullExpressionValue`. The constructor guards `context` the same way. None of this belongs to the view's own logic. These are the usual Kotlin non-null and lateinit guards, routed through a utility class.

That routing causes the problem. The calls only behave like real Kotlin guards if `CommonUtils` copies them exactly, which I would still need to confirm. There is also a second copy in `toolkit.CommonUtils` with different names (`checkParameterNotNull`, `throwUninitialized`, `checkExpressionNotNull`). The trade-order views use that one. Two helper sets that look alike but are named differently make it easy for the messages or exception types to drift apart.

I am calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same string arguments. This is what the Kotlin compiler itself emits, so the exception types and messages match every other Kotlin class in the app. The Kotlin stdlib is already on this module's classpath, since the file imports `kotlin.text.StringsKt`.

I considered two alternatives. Keeping the wrappers and only renaming them to agree would still leave a private copy to maintain. `Objects.requireNonNull` or a plain `IllegalStateException` would change the exception type or the message for the lateinit case, which is the case a caller is most likely to hit. The `throw null` after the lateinit throw stays. The helper returns void, so Java still needs the branch to end there to stop execution continuing with a null `binding`.

Unlike the sibling views, this file cannot drop its `CommonUtils` import. `CommonUtils.startCountDown` still drives the ship-by countdown, so I only add the `Intrinsics` import next to the existing ones. The edit-mode path does not change: inflating the layout in edit mode still returns early with `binding` unset, so a `bind()` there still throws, now through the standard helper. The countdown branch, the visibility code (8 to hide the label and the express view) and the click listener all keep their current logic. The same replacement goes into `SaleOrderReceivePriceInfoView`, `SaleOrderStepView`, `TradeOrderContactCSView` and `TradeOrderIdentifyInfoView`. In the trade-order views, the differently named toolkit methods map onto the same three `Intrinsics` calls. Other views probably need the same sweep. Once nothing calls the wrapper methods, I should check whether they can be removed.

A test should cover four things. Binding with null data throws `NullPointerException` naming `data`. Constructing the view with a null context fails the same way, naming `context`. Calling `bind()` before `binding` is set throws `UninitializedPropertyAccessException` naming `binding`. A normal bind gives the same results as today: the status colour and texts, `limitTime` hidden unless the modify state maps to the countdown case, the countdown started through `CommonUtils.startCountDown` in that case, and the express view shown only when `shipInfo` is present.